The request-signing digest is spread across three differently named helpers in DeviceUtils (getSignature, hexDigest, digest), and callers pick one seemingly at random. Some shared names also no longer match the current utility and global APIs: the daily word count getter, the dp conversion helper, and several AppGlobals fields. Every caller should sign requests through one clearly named digest helper and use the current names, so that the signing code is easy to find and review. Check-ins, exam reports, password setup and the daily count must behave exactly as they do today.

In VocabularyPlayer the player signs each word check-in by building wordId + timestamp plus the salt and passing the bytes to DeviceUtils.getSignature. SetPasswordActivity does the same job through DeviceUtils.hexDigest, and the study word screens use DeviceUtils.digest. These are probably one hex digest under three names. Before switching I have to confirm that each old helper gives the same output as SignatureUtil.md5Hex, including hex case and leading zeros, because the server checks the value and a mismatch would quietly break every signed request. I am only changing the digest call. The string concatenation stays as it is, including the int-plus-long addition that the comment explains, since changing it would change the signature.

The same pass picks up the other renames. GuideStateUtils.getDayStudyWordCount becomes getDayWordCount in the player's setup and in refreshPlayCount, and also in VocabularyPlayActivity. DeviceUtils.dp2px becomes dpToPx. AppGlobals.appContext becomes AppGlobals.application. The check-in gate in the completion callback now reads AppGlobals.enabled and AppGlobals.pageIndex == 1 where it used to read wordBetJoined and wordBetMode. Those names are unclear for what the comment calls "word-bet joined and mode 1", so I need to make sure the fields still carry that meaning and are set in the same places. If they are not, check-ins would fire at the wrong times or stop firing. VocabularyPlayer no longer uses DeviceUtils, so its import swaps to SignatureUtil. The other callers keep DeviceUtils where they still use it.

A test should fix known inputs to md5Hex and assert the exact hex string that the old helpers returned, for example the check-in input built from a sample wordId and timestamp. It should also check that the check-in runs only when the gate is true and the mode is 1, and that playCount matches the stored daily count after refreshPlayCount.